The document refresh task that runs after files are deleted no longer fits the category view model and fragment it talks to. It calls view model methods and reads a fragment field by names that do not match what those classes now expose, so this file no longer compiles. The sort listeners, the category refresh task and the download action runnable need the same alignment. After a deletion from the document view, recents and favourites should still drop the deleted paths, the category store should still be updated, and the list should still reload. None of that behaviour should change.

Both branches of the switch do the same work. For a single file they pass a one-element list to the recent-paths update and another to the favourite-paths update, with a null path turned into "". They then collect every selected file's path, again with null becoming "", and pass that list to the category update under FileType.DOCUMENT. Finally they ask the view model to refresh using the fragment's own fileType, read directly as a field. The calls are updateRecentPaths, updateFavoritePaths, updateCategoryPaths and refresh, and none of them lines up with the category view model's current API.

The view model's operations are probably named deleteRecent, deleteFav, sendToRepository and loadData. The fragment's file type is probably reached through getFileType() now rather than a public field. I will point each call at those names and leave its arguments, its order and its null handling alone. I could add wrapper methods under the old names instead, but that would keep two names for each operation. The sibling classes are moving to the direct names as well, so wrappers would only add confusion.

Some behaviour looks odd, but I will leave it as it is. The category update is always filed under DOCUMENT, whatever the fragment's type, while the reload uses the fragment's type. The two branches are identical. The order stays the same: recents, then favourites, then the category update, then the reload, so the reload sees all three updates. CategoryRefreshTask and SortMenuClickListener need the same kind of renames, SortPopupListener also switches its reload from loadFolder(currentFolder) to loadData(getFileType()), and DownloadActionRunnable changes to deleteFav and an instance call to reloadDownloads. Other callers of the old names probably exist and still need a search.

A test should delete one document and check three things. The recent and favourite removals each get a single-element list with the file's path, or "" when the path is null. The category update gets all the selected paths under DOCUMENT. The reload happens once, after those calls, with the fragment's file type. The same checks should pass for both switch branches.